When the channel refuses a batch from FlushCache, for example because it is full or the thread is interrupted, the ChannelException escapes the flush. It surfaces in whoever happened to flush: the caller of cache, the periodic timer, or stop. A full channel should not break those callers. The events should stay cached and be tried again on the next flush, with the failure logged, so a temporarily full channel loses nothing.

Today flush calls processEventBatch on the source's channel processor and clears the cache only after that call returns. If the call throws, clear is skipped and the events stay, which is the intended retry behaviour. But the exception is not caught, so it propagates to whatever thread flushed. That could be the timer thread, a producer calling cache, or stop. Probably the timer task or stop then dies and the retry never happens. Rather than making each caller defend itself, I catch ChannelException inside flush. I log an error with the cache size and let the flushing thread carry on, leaving the cache intact for the next attempt. I only catch ChannelException, which covers a full channel and an interrupted put, so other runtime errors still surface.

The test needs to pin down two things. First, a refused flush is retried later. I configure a MemoryChannel with capacity 1, transaction capacity 1 and a one-second keep-alive, and prefill it with "x". Then I cache "a" and sleep long enough for the first flush to wait out the keep-alive and fail. Taking from the channel frees room, and a later flush should deliver "a". Second, calling stop while a flush is blocked on the full channel should still end with the event delivered. I need a context helper in TestSupport for the configuration, and that helper still needs a look. The timings are loose, so the test could be sensitive to a slow machine.